The dialog button callback interface, CommonDialog.OnDialogButtonClick, uses the unclear method name onClick2. Every dialog caller across the app has to override that name. The callback should be called plainly onClick so that dialog handlers read naturally and stay consistent with Android's usual click naming.

In the exam score dialog, the confirm-commit prompt passes two anonymous OnDialogButtonClick listeners. One dismisses both dialogs and refreshes the detail screen. The other, the back-to-exam button, dismisses both dialogs. Each overrides onClick2(CommonDialog, View). The "2" suffix tells a reader nothing. It is probably there to avoid clashing with View.OnClickListener's onClick(View), which this class also implements. The parameter lists differ, so a plain overload named onClick is fine.

The fix renames the interface method and updates every implementer in the same change, because @Override makes any leftover onClick2 a compile error. Many other screens need the same edit: tasks, settings, search, Q&A, mall exchange and more. The CommonDialog code that invokes the callback also needs a look. Behaviour stays the same. A check only needs to confirm that both buttons still dismiss the dialogs as before and that the project compiles cleanly.